The dismiss listener for promotions, like many other listeners across the app, checks its captured values through `r5.b_2.I`. That helper's name gives no hint of what it does, so the code is hard to read and review. These calls should use the standard Kotlin null-check intrinsics instead. The behaviour must stay exactly the same.

In `PromotionDismissListener.onDismiss`, the captured `promotion` and `mainActivity` are passed to `r5.b_2.I` together with the labels "$promotion" and "this$0". Those labels and the calling pattern match a parameter null check, so `I` is probably the same call as `Intrinsics.checkNotNullParameter`. Helpers elsewhere in `r5.b_2` seem to map the same way: `K0` is used before a `throw null` for "premiumManager" and probably matches `throwUninitializedPropertyAccessException`. I'll replace the call with `Intrinsics.checkNotNullParameter`, keep both label strings as they are, and import `kotlin.jvm.internal.Intrinsics`. The recreate condition for GOLD, PLUS and PREMIUM stays untouched.

I could add a local wrapper with a readable name, but calling the standard intrinsic is clearer and matches the other listeners being converted in the same pass. Those include the auth, permission, native-ad and dismiss listeners, and `PremiumClickListener`, whose `l_2` becomes `Function1`. I still need to check that the kotlin stdlib is on the classpath. Any test should pin down two things: a null argument still throws, with the same label in the message, and the activity is still recreated only when the promoted tier is owned.